Toast calls across the app pass a bare `0` as the duration argument, as in `showToast("创建失败!", 0)`. Readers have to remember what `0` means. The calls should state the short-duration intent by name, with no change in how long messages stay on screen.

In this handler both failure paths call `activity.showToast("创建失败!", 0)`. One is the `else` branch after a response that is not a success, and the other is the `a(int, Throwable, String)` failure callback. The literal `0` is the Android short toast duration, but nothing in the call says so. The same habit shows up in adapters, activities, dialogs and listeners that call either `showToast` on an activity or `AppContext.showToast`. I am replacing each `0` with `Toast.LENGTH_SHORT`. Its value is 0, so behaviour is the same, and it reads as intent. I prefer the framework constant to a new app-level alias because every Android reader already knows it.

Each file that does not yet import `android.widget.Toast` needs the import, and that includes this one. Other call sites probably still need a check for leftover literal `0` durations. No test beyond a compile is really needed, since the value passed stays the same.